The prayer widget renderer computes the countdown to the next prayer and the elapsed-progress fraction inline, inside the code that builds the square/wide widget. We are adding several new prayer widget designs (columns, mihrab, ring, sun arc, timeline) that need the same countdown and the same progress bar. Copying that logic into each design would let the designs drift apart and repeat subtle details, such as turning on count-down mode before starting the chronometer and clamping progress. The countdown and progress should behave identically in every design, with one shared definition the new designs can reuse.

Right now the renderer's build path sets up the countdown itself. It reads SystemClock.elapsedRealtime() as the base and adds the wall-clock gap to the next prayer, next.at minus now, because the chronometer runs on elapsedRealtime. It builds a format string from labelRemaining, escaping any percent signs and appending " %s", or uses null when the label is empty. It turns on setChronometerCountDown before calling setChronometer on R.id.pw_countdown. Inside the CALM branch it also computes the elapsed fraction out of 1000 between the previous prayer (findPrevious(now)) and next.at, then passes it to setProgressBar on R.id.pw_progress. Both pieces are hardcoded to pw_* ids and sit inside one method.

The new design renderer has its own countdown ids (pc_countdown, pm_countdown, pr_countdown, pa_countdown and so on) and progress views such as pr_ring and pa_arc. It needs exactly this behaviour for each one. Instead of copying it, I'll move it into two static package-private helpers on the renderer. countdown takes the RemoteViews, a view id, the data, the Next entry and now. progress takes the data, the Next entry and now and returns the int, and the caller applies it to whatever view it owns. Returning a number rather than setting the bar keeps the helper usable for a ring or arc whose max or view call might differ, though the existing call still uses 1000. Parameterizing only the view id for the countdown is enough, because the format and base come from the data and the clock.

The edge cases must carry over unchanged. If findPrevious returns a non-positive start, progress stays 0. The next.at > start guard avoids dividing by zero. The product is computed in long before dividing and then clamped to 0..1000. The call order of count-down before setChronometer matters, or the chronometer counts up from at. The helper should keep the comments explaining the elapsedRealtime shift and the example of start 12:00, next 15:00, now 13:30 giving 500, since those are the non-obvious parts.

The existing build method must shrink to a call to countdown with R.id.pw_countdown, and a call to setProgressBar with progress(...) inside the design == CALM check, so square and wide widgets behave exactly as before. The new design code then calls the same helpers with its own ids. I'll have to check that it does so and doesn't carry a private copy.

For tests, a Robolectric check on the square CALM widget should pin the progress. With the payload placing Dhuhr two hours before now and Asr thirty minutes after, the bar should read about 800. It should also confirm the next name, time and city still render. Similar assertions on each new design's progress view would show they share the computation. The countdown is harder to assert exactly because it depends on elapsedRealtime. Checking that it is set as a count-down is probably the practical limit.